Opening a teammate's details screen when their record has since disappeared should show the "No Details Found" toast and keep the screen open. Today that path reaches the listener setup with the phone views unassigned. Users need the message, not a broken screen, and a test should cover it.

In UserInfoDetails, the background result is parsed into aryJSONStrings. When the array has length zero, the toast "No Details Found" is shown, and all the detail TextViews, mobilenoTV, wrkphnnoTV and hmphnnoTV included, are looked up only in the non-empty branch. The comment notes that the listener setup after the check still runs for an empty array. That setup probably touches the phone views, so the empty case reaches it with them unassigned. I will move the three phone lookups ahead of the length check. findViewById doesn't depend on the data, so this costs nothing. The other views stay in the non-empty branch, since the listeners don't seem to need them, and I'll rewrite the comment to say this.

For the test in PeopleTest, I'll finish the current activity and settle. Then I'll drop Bob's row from the users table, which the team list has already loaded. Tapping Bob should then open UserInfoDetails and show the toast. Afterwards I'll put the row back so other tests aren't affected.